Null-parameter checks across the codebase call `Intrinsics.u`, a name that says nothing about what it does. Readers of classes like LoadStateTracker cannot tell at a glance that these calls reject null arguments. The checks should read by their purpose, consistently everywhere, with no change in behavior.

In LoadStateTracker, `addRequest`, `setState` and `setResult` each begin by passing their non-null arguments to `Intrinsics.u` with the parameter name. The point is to fail fast when `loadType` or `state` is null, but the name `u` hides that. `result` in `setResult` is deliberately left unchecked, because a null result clears the slot. I want every such call to use the descriptive name, `checkNotNullParameter`, with the same arguments and in the same place.

This is a rename of the call site only. The argument order and the name strings stay identical. It has to happen across every caller at once: ChannelSender2, NamedValue2, the SQL query lambdas, the interceptors and the others. A stray `Intrinsics.u` left anywhere would need a look, as would whether the old name is still defined. Tests should confirm that `setState(null, ...)` still throws, and that `setResult(type, null)` still clears the slot without throwing.